Several activity classes still cast every `findViewById` result to its view type, such as `(Button)`, `(WebView)`, `(LinearLayout)` and `(AdView)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise, trigger lint warnings, and repeat type information the compiler already infers. The view lookups should be written without casts, and behaviour should stay the same.

In `onCreate`, the Internet Banking activity looks up the continue button, the ad container `LinearLayout`, the `AdView` and the `WebView`, and casts each result explicitly. The `AdView` lookup even goes through `this.findViewById`. Since `findViewById` now returns `<T extends View> T`, the assignment target already fixes the type, so the casts do nothing except clutter the code. I'll drop them and also the stray `this.` qualifier on the lookup. Everything else stays as it is: the network check through `ConnectionUtil`, the visibility change, the ad request and the HTML string.

The same pattern appears in the sibling activities: Mobile Banking, Point Of Sale, the Benefits Of DP pages and Pre-Paid Cards. I'll clean them in the same pass so the code base stays consistent. Other files probably need the same treatment, and I should search for any remaining `findViewById` casts. The risk is low. A cast to the wrong type would still fail at runtime either way, now at the assignment instead of the cast. This relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. A build plus a quick launch of each screen should be enough to check it.